The live guide screen no longer fits the shared list-and-fragment base screen it is built on. That base screen, the request callbacks and the menu adapter have moved to a new set of names and hooks, and the live guide activity still uses the old ones, so it does not build. The live guide should fit the current base again and behave exactly as before. The left menu should still list the same seven categories in the same order, with the first entry checked. The guide fragment should still appear on the right, and picking a category should switch it.

Today the activity overrides setupLeftMenu on BaseListHorActivity. There it sizes the menu with setLeftMenuSize and wires a CategoryClickListener onto menuListView. It fills a CategoryAdapter with CategoryItem entries built from the inherited context, checks item 0, and adds the LiveGuideFragment through fragmentHelper.addFragment. updateRightFragment and updateLeftFragment cast fragmentHelper.getCurrentFragment() to LiveGuideFragment and forward the index. loadCategories is an empty override, because the categories are a fixed list. onDataLoaded is an empty response callback. onPageSelected carries an @Override.

The base screen and the request layer now expose different members. The setup hook is initUI, sizing is setListViewParams, and the list is mListView. The context is mContext. Fragment handling goes through mFragmentAdapter, with show and getCurrentFragment. The load hook is getData. Responses arrive through onRequestSuccess, and there is a separate onRequestCancel. The sibling screens moving in the same pass follow this pattern. LiveProgramActivity now overrides initUI and calls getData, and LiveGuideFragment overrides initUI and an inflateLayout hook. So the old names here probably no longer resolve, and each override either fails to compile or silently stops being called. onPageSelected probably no longer exists in a supertype, which is why I drop its @Override rather than keep an annotation that would fail. I leave its empty body in place.

I could bring back thin shims in the base class so the old names still work. But the other screens already speak the new vocabulary, and two parallel sets of hooks would invite exactly this drift again. Instead I rename the overrides and field uses in place and keep every body the same. For the menu rows I switch from CategoryAdapter and CategoryItem to MyVideoMenuAdapter and its nested Item. Each Item still takes an icon resource and a label string, so the seven entries carry over unchanged. I still need to check that MyVideoMenuAdapter renders icon-plus-text rows the way the old adapter did, and that it supports the checked state the menu relies on.

Order is the fragile part. The comment ties the list position to the index passed to the fragment: 0 is all, then news, tvshow, child, sports, film and tvplay. Changing adapters must not reorder or drop an entry, or clicks would select the wrong category. The two update methods still cast blindly, so show must make LiveGuideFragment the current fragment before any click can arrive. I keep the call at the end of initUI, and I update the Javadoc to name initUI instead of setupLeftMenu. getData stays empty, and onRequestSuccess and the new onRequestCancel stay no-ops, since this activity issues no requests of its own.

Beyond this file, the rest of the migration has to land together. CategoryClickListener, onCreate and the handler code may still refer to old names. The base class must actually call initUI and getData in the order this code assumes. The fragment's own request handling is being moved to the new request ids and result types in parallel. Anything else still importing CategoryAdapter or CategoryItem needs a look before those can go away.

A test should open the live guide and check three things: the left list holds seven rows in the stated order, row 0 is checked, and the right side hosts a LiveGuideFragment. Clicking each row should reach switchCategory, or selectCategory, with that row's position. A cancelled or successful callback with an arbitrary request id should leave the screen unchanged.